The create-asset screen has to keep working with the reworked shared helpers: the dialog builder and the attachment-editor result listeners. Both now read more consistently across the asset screens. The "save changes?" dialog must still offer Yes, No and Cancel with the same effects, and the field-error warning must still appear. Edits and removals made in the attachment editor must keep reaching the screen's state.

Today the fragment registers for attachment results by calling `EditAttachmentFragment.setAttachmentUpdatedResultListener(this, …)` and the matching removed-listener, passing itself explicitly. These helpers now appear to take the calling fragment as a receiver and live on the `EditAttachmentFragment` companion, so they are only reachable inside that scope. I wrap both registrations in `with(EditAttachmentFragment)` and drop the explicit `this`. `EditAssetFragment` gets the same treatment, including the `AttributeListFragment` callbacks, so the two screens stay alike. A plain import probably would not help, because an extension declared inside an object needs that object in scope.

`createDialog` has renamed parameters: `message`, `positiveActionTitle`/`positiveAction`, `negativeActionTitle`/`negativeAction` and `neutralActionTitle`. I keep named arguments so that a change in parameter order cannot quietly swap buttons. The mapping must stay exact: Yes calls `viewModel.onSubmitClicked()`, No calls `flowCoordinator.back()`, and Cancel is the neutral button with no callback. The warning dialog passes only a title and `event.message`. Other call sites elsewhere in the project probably need the same renames and still need a look. A test should check that each save-dialog button fires the right action and that an updated or removed attachment result reaches `onAttachmentUpdated` or `onAttachmentRemoved`.